AuthorizationUrlProperties cannot currently be unparcelled on its own. Its CREATOR depends on a shared numeric-code creator plus an unchecked cast, so it breaks silently if code 26 ever builds something else. I want it to rebuild itself directly and type-safely from a Parcel, using the internal entities uid type instead of the common account Uid.

Right now the companion's CREATOR is EntityParcelCreator(26) cast to Parcelable.Creator<AuthorizationUrlProperties> under @Suppress("UNCHECKED_CAST"). That is sound only while code 26 maps to this class, and nothing at compile time enforces it. Partitions has the same problem with code 0, and MasterToken uses ParcelCreator(5). I'm removing all of these the same way, so each class owns its parcel format. While I'm here, uid moves from com.yandex.passport.common.account.Uid to Uid2, and I rely on Uid2.CREATOR to read it.

The new createFromParcel reads, in order, the uid, returnUrl, tld, then an int count followed by that many key/value string pairs collected into a map. I still need to check that writeToParcel writes the same fields in the same order, especially the map size before the pairs, and that it writes the uid the way Uid2.CREATOR expects. The readString()!! calls throw if a null slips in, which is acceptable because the fields are non-null. Every constructor call that still passes a Uid has to be updated. A test should round-trip an instance with a non-empty analyticsParams map through a Parcel and assert equality.